The shared helper class that encoders call for type-tag registration and for rejecting unsupported values is named as if it combined hashes. Each caller also uses different method names for the same steps. Please give these helpers one accurate, consistent vocabulary so encoder classes read the same way.

Today ClassRegistrar's static block wraps FieldAnnotation.class with HashCombiner.combine around a TagValue(1), tags the result with index 2 through withIndex, wraps and tags it again with 3, wraps it once more, then passes it to build. Its encode method always throws whatever HashCombiner.failure(obj) returns. FailingConsumer does the same nesting with attach, tag and register, and throws through HashCombiner.unsupported. These look like duplicate spellings of the same operations, and the class name says nothing about encoders. I want one helper, EncoderSupport, with nest, tagged, finish and unsupported, and every call site moved onto it. Keeping the old names as aliases would leave the duplication in place.

The nesting order, the tag numbers 1, 2 and 3, and the always-throw behaviour of encode must not change. The other callers of HashCombiner still need a look before the old methods can go. A test should load both classes so their static registration runs, and it should check that encode and handle still throw for any first argument.